In AdListLoader's request-building code, one local variable is named `ad_type`. It holds several different values before each is written into the request params: the orientation, a configured integer, the width, the device type, and then the height. Someone reading the code will assume it holds the ad type, which it never does. That makes a tricky method harder to follow and easy to misread. The variable should have a name that matches its real role as a reused parameter value, and behaviour must stay exactly as it is.

Today `ad_type` is declared without a value and set in every branch of the `adType` check. It becomes `String.valueOf(orientation)` when `adType` is 5. It becomes the stringified config integer from `ConfigManager` when `adType` is 2. It becomes `String.valueOf(width)` when `adType` is 4, and the device type from `DeviceUtil` otherwise. Each branch then puts it into `params` under a key that is hard to read. After the branches it is reassigned to `String.valueOf(height)` and put again. The variable never holds `adType` itself, so the name is plainly wrong. The snake_case also stands out from the camelCase locals around it, such as `updatedRequestId` and `reqData`.

I'm renaming it to `paramValue` because it is really a scratch holder for whichever parameter value is about to go into `params`. I also considered splitting it into one variable per meaning, or inlining each `String.valueOf` call into the `put`. Both would arguably be cleaner, but they reshape more code than this task needs. A single rename keeps the control flow and assignment order exactly the same, which makes it easy to confirm that nothing else changes.

The variable is local and declared inside this method, so the rename stays inside it. No other file refers to it. Every use has to be updated, including the final height assignment after the branches, or the code will not compile. The keys, the branch conditions and the order of the `params.put` calls stay as they are. A useful test would build a request for `adType` values 5, 2 and 4 and for some other value. It would then check that `params` holds the same entries before and after the rename, including the height entry and `updatedRequestId`.